Several backup activities and fragments use the bare numbers 130827 and 130828 as Handler message codes, one meaning "update the waiting dialog text" and one meaning "loading finished". Their meaning lives only in scattered comments, and the values can drift apart between sender and receiver. The codes should be defined once, under readable names, so every sender and handler agrees on them.

Today AppsShareActivity's handler checks `130827 == msg.what` and then reads the "detail" string from the bundle into the dialog. DataRestoreListActivity, ClearDataActivity, DateRestoreFragmentPagerActivity and ContactFriendRestoreActivity do the same, and they and ClearAppLocalFragment also send or test 130828 for loading done. Each copy is an unchecked literal. A typo in one thread's `message.what` would just leave its dialog open or its message unhandled. I'll add two named constants, MSG_WAITING and MSG_DONE, to the common BackupCommonUtils class, import it everywhere, and replace each literal. A shared holder fits better than per-class constants, since the waiting messages probably come from shared loader code outside these activities.

The values have to stay exactly 130827 and 130828. Any sender I don't convert, including code in files I still need to check, would otherwise stop matching. Behavior should not change. A test should confirm that the two constants equal the old numbers and that each handler still dismisses the dialog or updates its message as before.